Today the orders module's Koin setup cannot build the cart screen's view model, the order-time dialog's view model, or the payment-status view model. Screens and tests that ask Koin for them fail at resolution. The cart screen asks for a MainCartViewModel. The time-picker dialog needs its view model to offer dates, hours and minutes from the outlet's opening hours. Checkout, web payment and its dialogs need a payment-status view model tied to the "online_payment_scope" scope. All three should resolve from the same module the other order screens already use.

The module already registers the order repository, the history params, the CheckoutCart instance, the connectivity checker, the navigator, the feature provider and the two order-history view models. Nothing registers the cart's view model or its collaborators. Nothing covers the change-time dialog or the payment-status scope either, so any screen that resolves these hits a missing definition.

For the cart, I bind viewModel<MainCartViewModel> to CartViewModel, because the screen asks for the interface type. CartViewModel takes fifteen constructor arguments. Each one has to resolve, so I add singles for the pieces it and its helpers depend on: CartItemBuilder as the CartItemProvider, CheckoutAddressFormatter as the DispositionTextFactory, CouponPassThroughFilter as the CouponFilter, HighValueOrderChecker as a TextFormatter, plus LocationService2, AddMenuRequestFactory, ProcessCheckOutFactory and CartCouponChecker. I still need to check that every get() matches a bound type in the right order. The arguments may come from other modules, for example a resource helper, so startup in the test harness has to include those. ChangeTimeViewModel is a plain viewModel with four dependencies.

The payment-status view model should live for as long as an open payment flow, not the whole app, so it goes in a scope named "online_payment_scope". The existing order-history view models are registered from prebuilt definition objects, and I follow that style: the scope body is handed in as RegisterSingleDefinition.INSTANCE, cast to a ScopeDSL block. A test should start Koin and call getOrCreateScope with that qualifier. It should confirm that PaymentStatusViewModel resolves and drives the POS-check dialog through waiting to completion. It should also confirm that the cart and change-time view models resolve without missing-definition errors.